The card-detail state observer that drives the coupons screen no longer fits the code around it. The coupons activity, its view model, the UI state types, the hint and login models, and the epoxy controller now use different names and shapes. The observer still calls members that are gone or unclear, so it does not build. Bring the kind-0 branch in line with the current APIs while keeping the same behaviour: scroll position kept across updates, the right models for each state, the title showing the coupon count, and the filter and header views toggled.

The observer takes a target activity and a kind. For kind 0 it casts the target to the coupons activity and the value to the coupons UI state. It saves the first visible item and its top offset, rebuilds the epoxy model list from the state, restores the scroll, and then updates the action bar title and some views. Today the branch relies on names that are unclear or no longer exist. The layout manager calls are b2, F, X, q0 and F2, and the action bar calls are w and v. The controller list is reached through a field j, and after the models are filled the code makes a bare de.belnoza.belnoza.R() call whose purpose is unclear. It also uses binding.foregroundSheet, backLayer, dragIndicator and activity.isExpanded, and takes ViewModelCardActivity as the target type, which is now generic over an action and a view model.

Everything the observer touches has moved. The activity now exposes adapter and menuVisible publicly, and its binding has recyclerView, filterView and divider. The state types have new members. NoCoupons is now ShowEmptyCoupon. onResetFilter, showHowToUse, onHowToUseClick, now and couponActions become onRetry, isLoggedIn, onRedeemClick, lastUpdated and couponListener. The login state offers onProviderSelected and onLinkClicked. HintState takes hintStyle, body, drawableId and positiveAction, and the error style is HintStyle.warningStyle. The error hint exposes message and positiveButtonClicked. The login model is now CardDetailCouponsLoginEpoxyModel. I will import it under the alias CouponLoginModel so that call site stays readable.

For the target type I am widening to AppCompatActivity rather than ViewModelCardActivity with star projections. The observer already casts per kind, and all it needs from the base type is supportActionBar and supportFinishAfterTransition. The points activity is probably an AppCompatActivity as well, but I still need to check its callers. The layout manager calls map to their plain equivalents: findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop minus getTopDecorationHeight, then the top margin, and scrollToPositionWithOffset. The title setters become title and setTitle. For the model list I will stop clearing and refilling the controller's list in place and hand the new list to the controller's replace method. That also covers whatever the unclear trailing call was doing, since replacing the models should trigger the rebuild.

The edge cases stay as they are. A negative position skips the view lookup and the restore. A non-negative position with no view still throws from the forced unwrap. The state is written to controller.state before the when reads it back, so null is still handled and, like NotAvailable, yields an empty list. NotAvailable still finishes the activity with supportFinishAfterTransition. The scroll is restored only when the recycler is idle. ShowCoupon still sets the title to the coupons string plus the count in parentheses.

The visibility mapping changes in substance. The views shown for ShowCoupon and hidden otherwise are now filterView and divider instead of the back layer and drag indicator, and menuVisible replaces isExpanded. filterView.setState keeps receiving the filter state or null. I still need to check the points branch against the same renamed members.

A test should cover each state's model list, including the optional error hint and how-to-use models and the trailing no-filter-results model. It should check that scroll position and offset survive an update while idle and that nothing is restored when the position is negative. It should assert the title text for three coupons, filterView and divider being visible with ShowCoupon and gone otherwise, menuVisible following isExpanded or null, and the activity finishing on NotAvailable. A mismatched target should still throw ClassCastException.